The skull staff and its summoning behaviour are being retired. Each use currently either calls up a full Wither boss or a crowd of 24 undead around the player. That is too disruptive, and the item is going away along with its test coverage. The test suite still exercises this staff and expects that exact outcome, so it will break once the item is gone. The wanted outcome is a suite that no longer depends on the skull staff, while every other item test keeps working unchanged.

Right now skullStaffSummonsAWitherOrTheUndeadGroup takes SkullStaffItem.block and uses it again and again, up to 2000 times. Each use gets a fresh ServerWorld seeded by the use count. The test checks that damage goes up by one per use. Then it checks one of two outcomes. One is a single WitherEntity at 10.0 67.0 10.0, with exactly one entity in range. The other is 12 zombies, 8 skeletons and 4 wither skeletons within 5 blocks, 24 entities in total. It ends by asserting that both outcomes were seen. With the staff being removed in the other files, this test probably stops compiling or starts failing. It is also the only place these summoning rules are pinned down.

I could rewrite the test to match some new staff behaviour. But the staff is going away, not changing, so there is nothing left to describe. Deleting the test outright is the right move. A weaker copy that only checks the damage counter would just keep a dead item in the suite.

Deleting it leaves three imports unused: WitherEntity, SkeletonEntity and WitherSkeletonEntity. As far as I can tell, only this test uses them, so they go too. I still need to check the rest of the class before removing anything else. ZombieEntity, MonsterEntity and Entity stay for now, because the test just above still calls near with MonsterEntity and other tests probably use the rest. The near helper itself stays, since that preceding test needs it. I should also check whether List or any other import was only used by the deleted test, and whether other tests or resources mention the staff. Nothing new needs testing here. What matters is that the class compiles and the remaining item tests pass as before.